When an alarm batch upload fails with a network or IO error, the batch stays locked and is never retried until the app restarts and unlocks everything. Failed batches should become eligible for sending again right away, so alarms aren't delayed or stuck.

Today the upload in AlarmHandler runs call.execute() inside a try. The comment there says that on an IOException the batch is neither deleted nor unlocked, and it stays locked until the next onInit() unlocks everything. The catch only prints the stack trace. So a transient network failure leaves those rows in a locked status for the rest of the session, and they are not picked up again until a restart. That is the gap I want to close.

The fix is to do in the catch what the next onInit() would do, but only for this batch. I'll call AlarmDao.getInstance(TraceManagerImpl.getInstance().getContext()).updateUploadStatus("0", ids) so the rows go back to status "0", which the updated comment calls the state that gets sent again. I don't want a global unlock here, because it could release batches that other uploads are still handling. The non-success HTTP paths are outside this scope. A test should simulate an IOException from execute() and check that the batch's ids end up with status "0", not deleted.